The dwarf entity types can only be built through the Fabric API's mob builder, which also binds each type's default attributes. That ties entity registration to that loader API, so the types cannot be registered in plain tests or set up any other way. I want the engineer, recruiter, builder, architect, trader and warrior dwarves registered with the vanilla entity builder, and their attributes bound in one separate place. Every dwarf must still spawn with the same attribute set as today. The engineer must keep using the architect's set.

Right now each living dwarf type in ModEntities is created with FabricEntityType.Builder.createMob. It takes a constructor reference, a MobCategory and a lambda that calls defaultAttributes with the entity's createAttributes. So the attribute binding for each mob lives inside its registration call. The engineer passes ArchitectDwarfEntity::createAttributes, and the comment says that sharing is deliberate. After that call the chain is ordinary vanilla: sized(0.6f, 1.8f), eyeHeight(1.53f), clientTrackingRange(8) and so on.

The trouble is that this one import is the registry's only tie to the Fabric object-builder API. That tie is why the types cannot be registered where that API is not present. A test that wants a real WarriorDwarfEntity in a level, calling ModEntities.register() and then spawning, needs the registry to depend only on vanilla classes. With the binding moved out, the test can supply attributes itself through DefaultAttributes.put.

So I'll swap each createMob call for EntityType.Builder.of(constructor, category) and keep the rest of every chain as it is. The builder dwarf stays in MobCategory.MISC and the others stay in CREATURE. I also drop the Fabric import. I could keep the Fabric builder and only add a side path for tests, but then two mechanisms would be binding attributes and could drift apart. It is cleaner to have the registry declare only shape and category, and let one hook hand out attributes. The updated comment on the engineer points at JrhDwarves.onAttributes for that job. I still need to check that the hook exists, that it is wired to whatever attribute-registration point the mod's loader provides, and that it covers all six living types.

The main risk is a type silently losing its attributes. A living mob with no default attributes fails when it is created, so any type the hook misses would crash on spawn rather than fall back to something. The engineer is the easy one to miss, because it has no createAttributes of its own and must get ArchitectDwarfEntity's set. I'll keep the comment saying so, so that anyone changing the architect's set knows it changes the engineer too. The ship and wagon registrations further down are probably not living entities and need no attributes. I'll check they don't go through the Fabric builder either, or the import can't be removed.

On the test side, the helper that registers the types has to guard against running twice, because registering into a built-in registry a second time would fail. Checking whether WARRIOR_DWARF is already set is a reasonable guard. The helper should then put the same attribute sets the production hook gives: warrior, trader, architect, recruiter and builder each get their own createAttributes, and the engineer gets the architect's. The recruiter, trader and architect entity classes each need a static createAttributes returning the shared dwarf attributes, so both the hook and the tests can call them.

A test should show that each of the six types can be created in a level without failing for missing attributes. It should also confirm that the engineer's attribute set matches the architect's. Beyond that, the behavioural tests, such as a warrior spawned next to a zombie picking up its sword and shield, prove that registration through the vanilla builder produces a working mob. They also show that its category and size are still what the rest of the mod expects.